When a nickname is rejected because it already exists, the observer for the add-nickname screen must still show the "nick name already exists" message on that screen. The error label on the layout has a new identifier, so the observer has to follow it. Screen readers also need to announce the message, and the user needs to stay on the form to choose another name.

When the add-nickname response status equals "REJECTED_MEDIA_NAME_ALREADY_EXISTS", ignoring case, CardActivityObserver sets the text and the content description of addNickNameActivity.binding.nickNameErrorText to R.string.nick_name_already_exists and returns without navigating. The activity now refers to its error label as binding.txtNickNameErrormsg, its field as edtNickName and its button as btnSubmit. The old binding property probably no longer exists, so this Java observer needs to use the new name too or it will fail to compile.

The fix is to point both the setText and the setContentDescription calls at txtNickNameErrormsg. The status check, the early return and the else branch that calls navigateToSuccess stay as they are. Unlike the empty-input path in the activity, this path sets no text color. I leave that alone. Whether it should turn red probably needs a look. A test should send a response with this status and check that the label text and content description both equal the string and that no navigation happens.